When a request fails, the handler's decision to skip the disk-cache fallback treats a missing request URI as if it were a "commit.php" path. That disguise is confusing to read. Requests without a URI should be skipped explicitly, with the fallback behaviour unchanged.

Today the failure callback fetches getRequestURI() twice just to work out the path, and again for the cache lookup. When it is null, the path becomes the string "commit.php", so the commit.php check returns early. That does work: synchronous requests, which have no URI, never reach the cache lookup. But the reason is hidden behind a fake path, and anyone editing the exclusion list could break it without noticing. I'll hold the URI in a local and return when it is null, next to the existing checks for commit.php, login and bind_phone. That states the intent directly and avoids calling the getter again in the condition. A URI whose getPath() is null would still fail on contains, the same as before. The later cache lookup still calls getRequestURI().toString(), which is fine once the null case has returned.

Behaviour should not change at all. A test should confirm three things: a failed synchronous request does not replay a cached success, a failed commit.php, login or bind_phone request also does not, and a failed ordinary request still falls back to the disk cache.